The login screen's animation listener still calls the account store and avatar list by their old names: `avatarList.select`, `findAccount`, `autoLogin` and `autoLoginByUin`. The login model and its related classes now use `selectItem`, `findAccountInfo`, `loginDefault` and `isUserLogined2`. Until this class matches, the login flow won't compile against the renamed API. Behaviour must not change. That means selecting the first avatar, prefilling the account field from a `login_uin` extra, and falling back to the login form when auto-login returns false.

At the end of the animation, `onAnimationEnd` selects avatar 0 and wires the focus listeners and the text watcher. It then handles two cases. If a `login_uin` extra is present, it fills the account field with the looked-up value, clears the password and focuses it. Otherwise, if the auto-login box is checked and `currentAccount` isn't null, it picks a call by whether `loginUin` is empty: `autoLogin` when it is empty, `autoLoginByUin` when it isn't. Either call gets `currentAccount.uin`. A false result shows `loginLayout` and hides `loadingLayout`. The search manager and the avatar list have been renamed elsewhere. `LoginAccountTextWatcher` already uses `selectItem` in place of `setSelectedIndex`, so this class has to follow.

I only swap the method names. I don't restructure the ternary or the negation, because the branch logic and the fallback to the login form should stay exactly as they are. I still need to check that `findAccountInfo` returns a String like before. I also need to confirm that `loginDefault` and `isUserLogined2` really take the uin and return a boolean with the same meaning as `autoLogin` and `autoLoginByUin`. `isUserLogined2` sounds like a query, not an action, so that mapping deserves a careful look. A test should cover three things: avatar 0 is selected, the `login_uin` prefill clears the password, and a false return from either path shows the login form.